HtmlTools carries some needless code. A catch block only rethrows the exception it caught. The title lookup resolves the tag by looking up the string "title" when a named tag constant can be used. Two text-list helpers store their result in a local variable just to return it. Tidy these up without changing behaviour, so the class is easier to read.

In the parse retry loop, a HTML parse exception leads to its tag being removed from pr with removeEnclosingTagInRule before the next attempt. A later catch (Exception e) does nothing but throw e again. Its comment claims it ends the parse, but dropping the block lets the exception propagate exactly as it does now. The method's declared throws should already allow it, since the rethrow compiled. getTitle builds FindTagNameVisitor from TagName.get("title"). Switching to TagName.TITLE gives a checked name in place of a string literal. I should confirm that TagName.TITLE exists and is the same tag that get("title") returns, so the title search matches the same nodes.

createTextList and the trimmed variant can return ftv.getTextList() and ftv.getTrimmedTextList() directly. A VisitorException is still only printed, so partial results come back unchanged. This fits the wider cleanup in the same spirit: Time getters return clones inline, isArragned becomes isArranged, and HttpURLConnection.HTTP_OK replaces 200. The existing tests for title and text extraction should pass unchanged. It is also worth checking that a non-parse exception during the retry loop still reaches the caller.